The feedback user-info screen crashes when the table number field holds something that isn't a valid integer, such as empty, letters, or a number too large. Instead of crashing, it should tell the user that the table does not exist and stay on the screen.

Right now the click handler passes tableNoEdt's text straight to Integer.parseInt inside the query on DineTableFlow_Table.table_number. Any input that doesn't parse throws a NumberFormatException, which nothing catches, so the app crashes. That covers an empty field, non-digits, and values beyond int range. The existing flow already has a "does not exists" style message for unknown tables. The natural fix is to parse first into a local, catch the exception, show the same kind of Toast with the entered text, and return before querying. That keeps the user on the form. I'm not restricting the input type or pre-validating with a regex, because catching the parse failure covers every bad case in one place.

The query then uses the parsed tableNumber. The allocation matching that follows stays as it is. A test should check that empty, alphabetic, and overflowing input each produce the toast with no crash and no query. It should also check that a valid allocated number still goes through unchanged.